The login screen is only tested for the case where the server cannot be reached at all, which shows "网络连接异常". The case where the server answers with an HTTP error page (a 500 with an HTML body instead of JSON) is not tested. Users in that case should see "服务器发生错误", not a network message or a parse failure. A test should prove that both cases show their own snackbar message.

The existing test points `datacage.host` at a dead port, opens `LoginActivity`, logs in as zhangwei, and waits for the snackbar to read "网络连接异常". That covers a connection failure. It says nothing about a live server that returns a non-2xx status with an HTML body. That case probably goes through a different path in the error handling, possibly one that tries to parse the body as JSON. The message it should produce is "服务器发生错误". I'd rather extend this test than write a second one, because both are about which message login failures show, so I'm renaming it to cover both cases.

The shared `TestServer` serves the normal fixture data, and I don't want to teach it to fail. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it takes a free port. It answers every path with status 500, a text/html content type, and a short HTML body. Then I point `datacage.host` at its port, open a fresh `LoginActivity`, log in again, and wait for the snackbar text on that new activity rather than the first one. Afterwards I stop the server. The test pins down the exact message text for each case.

Some related gaps elsewhere are being fixed alongside this: downloads that ignore a bad status code, and lists that never show their end-of-list marker.